The presenters store each running request chain in an inherited field named as if it held an Observable. It probably holds the subscription the chain returns, so the name misleads anyone reading the lifecycle or cancellation code. The field should be named for what it holds, with no change in behaviour.

Right now loadKids and sendAction in KidsPresenter each assign their flatMap chain to the inherited field observable. ParentsPresenter does the same in loadParents and performRelativeAction. The chain probably ends in a subscribe call, so what lands in the field is a Subscription, not an Observable. Whoever later unsubscribes it, most likely the base presenter on detach, reads as though it is handling a stream rather than cancelling one. I could leave the name alone and add a comment, but the wrong name would still appear at every assignment. So I am renaming the field to subscription everywhere.

The field is declared in BasePresenter, so the rename has to reach the declaration, the base class's unsubscribe logic and every presenter subclass in the same step, or compilation breaks. The ParentsPresenter comment that says each call replaces the field needs the new name too. Nothing should behave differently. A test should confirm the presenters still compile and that detaching the view still unsubscribes the active chain.